When a batch of images is converted and saved to the database, each record's packed output path (packPath) is often wrong. It can belong to a different input image, it can be copied over from the previous image, or the save can fail outright when the batch has items with no path or items that failed. Converted images also ignore the quality the user chose. Each saved record should carry the converted file for its own input, or an empty value when that input produced nothing. The output should use the requested quality. Parallel conversions should not lose or corrupt entries.

Right now `scanList` gets an entry for every item, including ones with a null path. Only items with a path start an async job. `resultList` only gets results that succeeded. When the records are saved, the loop over `scanList.indices` compares each `ConvertedPicture` against `resultList[i]`. That index lines up only while every earlier item had a path and succeeded. After one gap, every later record matches the wrong result. If `resultList` is shorter than `scanList`, indexing it probably throws. `packPath` is also declared outside the loop and never cleared, so an item with no match keeps the previous item's path. Separately, `imageSaver.setQuality` is called three times in a row, and the last call, `1 - i.quality / 100`, overrides the user's `i.quality`. That probably leaves the quality near 0 or 1.

To fix the mapping, I want a result slot per input position. That means an array sized to `list.size`, plus a record of which `scanList` index each async job belongs to. When I await the jobs in order, I write each successful result into its own slot. Failed or pathless items stay null. The save loop then compares against that slot rather than `resultList[i]`. I am keeping `resultList` as it is, because the empty-result error codes depend on it. The alternative of padding `resultList` with placeholders would change that emptiness check, so a parallel array is cleaner. I also need to reset `packPath` at the start of each iteration.

`resultTuple` is probably appended from inside the concurrent jobs. A plain `ArrayList` there can lose entries or throw, so I'll wrap it with `Collections.synchronizedList`. The later `forEach` runs only after every job has been awaited, so iterating it without holding the lock should be fine. For quality, I'll keep the single `setQuality(i.quality)` call and drop the two calls around it.

Tests should cover these cases. First, a batch where a middle item has a null path: later records must get their own `packPath`. Second, a batch where one job fails: the failed record gets an empty `packPath` and does not inherit its neighbour's. Third, a batch where every item succeeds, which should behave as before. Fourth, the saved image should reflect the requested quality. A test that runs many jobs in parallel should also confirm that `resultTuple` ends up with one entry per successful conversion.